An order loaded again from the server is treated as a different order from the cached copy of the same order, so list and lookup code cannot match them. Callers also need the state's server number without failing when an order has no state.

Order has no equals or hashCode of its own. Unless CacheBean defines them, which still needs a look, two instances compare by identity, so a reloaded order never matches its cached copy. The copies share an id but can differ in state, scores and remarks. Equality therefore has to rest on getId() alone. Comparing all fields would defeat the point, because a copy whose state moved on would stop matching. hashCode must agree, so it hashes only the id. That also keeps an order's bucket stable in a set while its state changes. One edge case: orders that have not been published yet probably all share the default id, so they would all count as equal. Any code that keeps drafts in sets needs checking. The instanceof check lets subclasses compare equal too. getState() can return null, so the numeric accessor falls back to STATE.UNKNOWN rather than throwing.

Tests should check the following. Two orders with the same id and different states are equal and have equal hash codes. Different ids are unequal, and so is a non-Order object. A null state gives UNKNOWN's value, and a set state gives its own getValue().